The startup test class still includes a check that an ad plugin holds off until the user accepts the agreement. It reaches into a static field `n_2.d` of an unclear external class and clears it after every test. That check no longer belongs in this suite. Drop it, and keep the remaining startup checks (Koin wiring, view models) passing without it.

Right now StartTest has an `adPluginWaitsForTheAgreement` test. It gets the application as `MyApplication` from `RuntimeEnvironment`, asserts that `n_2.d` is null, calls `agree()`, and then asserts that `n_2.d` is non-null. To keep tests isolated, `tearDown` resets `n_2.d = null` after `stopKoin()`. So the whole class depends on the internal static state of `com.welsalia.common.n_2`, whose name says nothing about what it holds, and every test pays for that reset even though only one test needs it. I am removing this test rather than rewriting it around some other observable, because it checks a third-party plugin's internals instead of our startup wiring.

Once the test is gone, its supporting code is dead. The reset in `tearDown` goes, leaving only `stopKoin()`. The imports of `n_2`, `assertNull` and `RuntimeEnvironment` also go; as far as I can tell nothing else in the class uses them. The Koin test that resolves `HomePageViewModel` and `Calculation2ViewModel` with a `Bundle` parameter stays unchanged. I still need to check whether `agree()` is covered anywhere else.